When a ping fails with an unexpected exception, such as a null response, the listener gets two callbacks: onFail from the background work and then onNull after it finishes. Callers should get exactly one callback per ping, and it should arrive on the UI thread.

In PingManager, the general catch in doInBackground calls listener.onFail() directly, on the background thread. The result then probably stays null, so onPostExecute also goes into the null branch, sets AppUtil.isBrokerActive to false and calls listener.onNull(). The existing comment says as much. The double report means a listener that shows an error or retries does so twice, and the first call happens off the UI thread.

I'll have the catch only set a new isFailed field. onPostExecute then skips the onNull branch when isFailed is set. I still need to check that whatever comes after that branch reports onFail, as the new comment says. Because the null branch now requires !isFailed, a null result can fall through to the next comparison. I'm flipping it to "true".equals(result) so it can't throw. A test should run the general exception path and check for one onFail on the UI thread and no onNull. It should also check that a plain null result still gives onNull.